The block markers in the text buffer and the editor view are set with bare span flag numbers (17, 34). Only comments explain what they mean, so the marker behaviour is hard to read and easy to break. The flags should be spelled out by name, and behaviour must stay exactly the same.

FileTextBuffer puts zero-width startMarker and endMarker spans at offset 0 and at text.length(). It passes the literal 17 as the flag, and a comment has to explain that 17 means SPAN_MARK_MARK. The editor view class does the same when it moves markers around as blocks are loaded, prepended or cut. There it uses 17 for boundary markers and 34 for the last block's end marker, which has to grow when the user types at the end. Those comments and the literals can drift apart, and a reader must decode the numbers. I'll import android.text.Spanned and use Spanned.SPAN_MARK_MARK and Spanned.SPAN_POINT_POINT. The values are the same, so nothing changes at runtime. That is why a named constant is better than a local alias or just a better comment.

I'll reword the comments so they no longer restate the numbers, and I'll check the editor view for any other literal flags. A test should still confirm two things. Inserting at a MARK_MARK marker's offset leaves the marker before the new text. Typing at the document end extends the last block through its POINT_POINT end marker.